EventBus subscribers and posters in the product, sale-home, search, video and shopping-cart screens compare event codes against bare integers like 1111122. That makes it hard to see what a code means and easy for a poster and a listener to drift apart. I want these codes referenced by shared, named values instead. Behaviour must not change.

In ProductFragment, onEvent reacts to EventShoppingCartDefaultTypeBean only when the code is 1111122. In that case it reads CacheUtil.getAllCartProductNumberData() and rebinds the rows whose isShop value changed. getCacheCartNumberData posts that same number, and so does ShoppingCartFragment. Several other fragments check it too. ShoppingCartFragment also switches on 1111121 and 1111123, and ProductManageActivity checks 777775. Nothing ties a poster's literal to a listener's literal, so a typo anywhere silently breaks the refresh.

I'll give each code a name in one shared place, probably an EventCode object in the xzxbase event package. ProductFragment then compares against the recommend-cart constant. The values must stay exactly what they are now, because they only work as matching pairs between posters and listeners. A Kotlin const val is not needed for the constants to work as `when` branch labels. I still need to look for any remaining literal uses in the files not covered here. A small test should assert each constant's numeric value, so that a later edit can't quietly change what gets posted.